The eKYC guide page in the zolozsdk module has no test that its layout inflates and resolves to a generated data-binding class. If the layout tag or binding setup breaks, nothing catches it until runtime. A regression check is wanted in the existing KYC layout binding test suite.

KycLayoutsBindTest already inflates KYC layouts and checks that their bindings expose the expected view IDs, such as bgSignature, btnSubmit, tvClearSignature and tvHelpText. The zolozsdk static page layout, zolozsdk_fragment_static_page, which probably backs the eKYC guide page, is not covered. Its binding class lives in the zolozsdk module, so it is resolved through that module's own DataBinderMapperImpl and not the app's mapper. If the layout is not wrapped in a layout tag, or the module's data binding is misconfigured, getDataBinder returns null and the screen probably fails only when it opens.

I'll inflate the layout with LayoutInflater using a null parent, then ask com.talsaria.money.customer.zolozsdk.DataBinderMapperImpl directly for a binder, passing a null component. Asserting non-null pins down the real contract, which is that the layout maps to a binding class. I won't assert specific view IDs, because that would tie the test to the page's contents. The test reuses the class's existing context, and no other code needs to change.